On the membership center screen, tapping the buy button can crash the app if the selected plan index no longer matches the plan list, for example after the list has been reloaded. Buying with either WeChat or Alipay should only go ahead when a real plan is selected. After a reload, the selection should start on the first plan.

Right now the pay handler checks only that `adapter` is non-null and that `adapter.getIsSelected() > -1`. Then it reads `adapter.getItem(adapter.getIsSelected()).id` for `userVipBuy`, with method 2 for WeChat and 1 for Alipay. If the stored index points past the current data, `getItem` probably returns null. Reading `.id` then throws.

Separately, when `UserVipHierarchy` arrives, the code calls `replaceData` and shows the details of item 0 via `showDetails`. It never resets the adapter's selected index. That lets a stale index from earlier data survive, and the highlight can disagree with the details shown.

I'll fix both ends. In each payment branch I'll also require `adapter.getItem(adapter.getIsSelected()) != null`, so a bad index simply skips the purchase. When new data loads, I'll call `setIsSelected(0)` before `replaceData`, so selection matches the item-0 details. That means the index is reset on every reload, not only when it happens to be out of range.

Tests should cover a buy tap with an out-of-range index, checking there is no crash and `userVipBuy` is never called. They should also check that after a reload the selected index is 0 in both payment paths.